In the photo preview fragment's view setup, the code reaches the fragment's view through a non-null assertion. Onboarding there should use the view that is already handed in as a parameter. This keeps the code easier to read and matches a cleanup across other fragments.

Inside onViewCreated, PictureBigPreviewFragment looks up the photo ImageView and the delete GradientTextAppButton through this.view!!. The view parameter of onViewCreated is already a non-null View, and it is the same view the fragment holds at that moment. So the assertion only adds noise and a needless crash path. I'll use the parameter directly for both lookups. I prefer that to requireView(), which would also work but still goes back through the fragment for something already in hand. I won't touch the image loading, the delete-then-navigateUp order or its comment.

The same tidy-up is happening in the other fragments: AboutFragment drops getView()!! for the parameter, and the map fragments drop redundant safe calls. Nothing else in this file needs to change. Behaviour is unchanged, so there is no new test to pin down. At most, a check that tapping delete still removes the photo and navigates up.